Several composable helpers in the layout widgets take their state as `l0.e1_2`, an opaque type whose meaning is unclear. In related code the same kind of value appears as `runtime.MutableValue`. Callers cannot tell what these parameters expect, and the signatures do not line up across modules. State parameters should be typed as Compose's standard `MutableState` so the API reads clearly and matches the rest of the UI code.

Today `toggleSection`, `isSelected` and `isChecked` in `Widgets` each take an `l0.e1_2`. The two predicates just forward to `a7.g_2.V0`, which reads `getValue()` and casts the result to Boolean. So what these parameters really need is a readable, writable state holder. The same type shows up in `g_2.u`, `g_2.t`, `h1` and `V0`, in the `ButtonKt` fields and in the `q7.a_2` dropdown helpers. `DemoComponents` uses `runtime.MutableValue` for the same role. I'll retype all of these to `androidx.compose.runtime.MutableState` and import it at the top of each file. The other option is to keep `e1_2` and add adapters, but that leaves two names for one concept. `MutableState` already provides the `getValue`/`setValue` these bodies call.

The main risk is `V0`. `Widgets` calls it, so its parameter type has to change in the same step, or `isSelected` and `isChecked` stop compiling. Call sites that pass `e1_2` values still need a look to confirm the values they pass are accepted as `MutableState`. Some places cast to `runtime.MutableValue`, such as the `DropdownMenuContent` construction, and those need the same check. Behaviour does not change. A test should check that `isSelected` and `isChecked` return the Boolean held by a `MutableState` for both true and false.